The meeting actions dialog gives an organizer only one option, deleting the meeting. There is no way to change a meeting they already sent, such as its subject, time or place. Organizers should be able to open their existing meeting in the editor and change it from the same dialog. Otherwise they have to delete the meeting and ask for it again.

Today MeetingUiActionListDialogFragment reads the meeting's attendee state. For Meeting.STATE_ORGANIZER it offers MeetingDeleteUiAction, and only when isEnabled("DELETE") allows it. Invited users get accept and decline. MeetingEditorActivity is being reworked alongside this. It now reads an Event.EVENT_ID extra, and when that is non-zero it edits that meeting instead of requesting a new one. So the only thing missing here is a way in. Inside the organizer branch, ahead of delete, I add an anonymous UiAction guarded by isEnabled("UPDATE"). It starts MeetingEditorActivity with Event.EVENT_ID set to meeting.getId() and reports the action type "MEETING_UPDATE".

I am not writing a separate UiAction class for this, because all it does is start an activity. Passing the id is enough, since the editor loads everything else through its EventLoader. The editor describes that extra as the meeting's local, negative id, so getId() here should probably be that value; I still need to check this. I also update the class comment. A test should pin down three things: organizers see the edit action only when UPDATE is enabled, tapping it starts the editor with the right extra, and non-organizers never see it.